The billing and ad code, both the app and its tests, still uses a set of short, ad-hoc package names. Examples are billing.*, interstitial.* and appcompat.*. Billing also has two separate result types for what is really one thing. The code should move onto the standard library package names and use a single billing result type, so it reads like ordinary Android code and stays consistent across files.

Right now this test imports BillingClient, BillingResult, Purchase and Result2 from a bare billing package, and InterstitialAd from interstitial. The app code has the same split. Acknowledgement callbacks and onPurchaseDetailsReady take a Result2, while the setup listener gets a BillingResult. That is why the test builds a one-argument BillingResult(3) for setup and a Result2(BillingClient.OK, "") for the purchase-details path. I am folding Result2 into BillingResult everywhere. MainActivity.acknowledgeResult, AcknowledgeHandler, onPurchaseDetailsReady and the case 3 and case 4 branches of TaskRunnable all move to it. ResultConstants.DEFAULT_RESULT then has to be a BillingResult, and the test has to use the two-argument constructor (code, message) in both places.

Changing only the imports would not be enough, because the Result2 type itself would remain. The test's behaviour should not change. An owned purchase reported with response code 3 stays unacknowledged and showAd stays true. Calling onPurchaseDetailsReady with OK and null details must not launch a second flow, so launchedFlows stays at size 1. The other test files and Theme probably need the same import updates, and the classes under the new package names still need checking to confirm they exist with matching members.